Scalar fields are written into flat buffers through a builder whose overloaded single-letter method `a` hides the value's type. Models and parsers are hard to read and easy to get wrong, for example by passing a mismatched default. Each write should say what it writes: int, double, long or boolean.

In the image fragment's serialization, `height` and `width` are written with `a(slot, value, 0)` and `scale` with `a(slot, value, 0.0d)`. Only the overload resolution tells them apart, and `a` is also the name of the read side, `a(MutableFlatBuffer, int)`. The default passed here has to match the one the reader uses, or a value equal to the default that is left out of the buffer reads back wrong. With everything called `a`, that pairing is easy to miss. Renaming the builder's scalar writers to `addInt`, `addDouble`, `addLong` and `addBoolean`, alongside the existing `addReference`, makes each call say its type. I'm renaming rather than wrapping because a wrapper would leave both spellings around.

The behaviour must stay identical: same slots, same defaults of 0 and 0.0d, same `startObject(5)` count. The rename has to reach every caller, including the deserializers and parsers that also call `d(...)`, which becomes `finish`. Mostly the compiler checks this. A round-trip test should confirm that a zero height or scale still reads back as zero.